Indoor building point-of-interest labels on the map lose their own text when the map language is applied, because they get overwritten with the localized name field. Those labels should keep showing their own feature fields. Separately, the camera tracking listener can be registered more than once when location setup runs again, which duplicates tracking-change callbacks. It should be registered only once.

When the map language is set, the loop walks every style layer and calls textField with the language code on each one. It skips only null layers, the contacts layer, the popup location layer, and anything whose id starts with CLUSTER_LAYER_ID. Indoor building POI layers are not excluded, so their labels get swapped for a language field that probably does not exist on those features, leaving them blank or wrong. I'll add a prefix check on INDOOR_BUILDING_POI_LAYER_ID_PREFIX next to the cluster check. A prefix matches every indoor POI layer, which is better than listing exact ids, because there are probably several such layers. I still need to confirm that the constant exists and that every indoor POI layer id uses it. I'll also update the comment.

In the location component setup, addOnCameraTrackingChangedListener(this) runs every time that setup runs. If it runs more than once, the fragment is registered more than once and gets each tracking change several times. Calling removeOnCameraTrackingChangedListener(this) right before the add keeps a single registration. A test should check that indoor POI text fields are unchanged after a language switch, and that the listener fires once per tracking change after repeated setup.